The start driver can post a feedback thread the way a person would: it opens the drawer's Feedback list, taps New thread, fills the form, posts, and shows the thread that opens. It cannot post a discussion. Ask it for a "discussion" post and it still goes through Feedback and leaves the group unset, although a discussion needs a group. It should accept "discussion" alongside "feedback" and go through the Discussions list. It should pick the group in the group chooser as a user would, and then show whichever thread screen the form opens. That way discussions can be posted and seen end to end.

Today `post` is fixed to feedback. It looks through `navigation_drawer_items` for the entry whose text matches `navigation_drawer_feedback` and clicks it. It then builds `FeedbackThreadsActivity` from the next started intent and taps `menu_post_thread`. Next it fills `thread_title` and `thread_description` from the post's second and third fields, shows the form and taps `menu_post`. Finally it builds `FeedbackThreadActivity` from whatever the form started. The first field, the type, is never read. So a "discussion" line would quietly become a feedback thread.

I'll read `post[0]` once into a boolean and let it pick two things: the drawer string (`navigation_drawer_discussions` or `navigation_drawer_feedback`) and the list activity (`DiscussionThreadsActivity` or `FeedbackThreadsActivity`). Everything after that is shared: the New thread action, the title and description fields, and Post. For the thread screen I won't add a second hard-coded class. Instead I'll load the class named in the started intent's component and build that, with an unchecked cast to `Class<Activity>`. The method already prints that class name, and the form is what decides which screen opens. Reading it from the intent also means I don't have to know the discussion thread screen's class here. That removes the use of the `FeedbackThreadActivity` import, which can go.

A discussion form also needs a group, so the driver has to go through the chooser a person would use. I'll give that its own small helper, `chooseGroup`, called after the description is filled and before the form is shown. It taps `thread_group` and takes the next activity started for result. It builds `GroupSelectionActivity` with that intent and waits for `recycler_view` to get children, up to 100 rounds of idling and sleeping 50 ms each, because the postable groups are fetched by a loader. Then it shows the chooser, taps the first row, and hands the chooser's result code and intent back to the form through `receiveResult`. Taking the first listed group keeps the post line at three fields; naming a group in the line would be a format change I don't need.

There are edge cases. If the chooser's list is still empty after the wait, `getChildAt(0)` returns null and the tap throws. That will stop the run with a stack trace rather than a clear message, and it may deserve a clearer failure later. The first row is whatever the adapter puts on top, and the groups query orders by `groups_default DESC, groups_title`, so it is probably the default group. The early `return form` path for when Post starts nothing stays as it is. I still need to check that `ShadowActivity` is imported in this file for the `IntentForResult` and result-code calls.

This depends on the chooser working under Robolectric at all. `GroupSelectionFragment` now requests postable groups through `LoaderManager.getInstance(this).restartLoader` and fills a `GroupRowsAdapter`. `GroupsDatabase` gains a static `rows(cursor)` that rewinds the cursor before reading it. There is a back-press callback that closes a chooser screen with no answer. With those in place, finding a row in the recycler and clicking it is what sets the result the form reads.

The test to pin this down goes through the same steps with a named group rather than the first. It opens the discussion form, types a title and description, taps `thread_group`, and waits for the "Travel" row in the chooser. It taps that row and returns the result to the form. Then it asserts that the form's group field reads "Travel". After posting, it checks that the server's thread count for user 1 went up by one and that the stored thread's `groupId` is 3. For the driver itself, a "discussion" line should end on the posted thread's screen rather than on the form.